Right-clicking in the Problems view creates a fresh context menu on the table each time, and none of these menus is ever released. They pile up for as long as the view is open and remain after it closes. The view should hold only one such menu at a time and free it when the view is disposed.

Today showMenu builds a new Menu on viewer.getTable() as a local variable and then fills it with the "Go To" item and its selection listener. Nothing keeps a reference to that menu, so nothing disposes it. Every right click leaves another native menu widget behind. The view's dispose also only removes the PROBLEMS_VIEW notification manager. I could try building the menu once and reusing it, but the items are built inside showMenu, and they probably depend on the current selection. Rebuilding on each click is simpler. I will keep the menu in a field, dispose the previous one before creating the next, and dispose the last one in dispose(). The null checks cover the first click and a view that is closed without any right click.

A test should right-click the table several times and check that earlier menus report isDisposed. It should also check that closing the view disposes the last menu and raises nothing when no menu was ever shown.